Encoded string keys across the codebase go through several different lookup helpers. In this glide controller it is `Tags.get`. Elsewhere there are other helpers that do the same job under different names. Anyone reading or maintaining the code has to learn each one, and it is easy to pair a read with a write that resolves its key differently. We want every encoded key resolved through one shared entry point. Saved glide state and the settings tag check must keep working exactly as they do now, with no effect on existing saves.

Today this controller resolves every encoded key through `Tags.get`. That covers the settings tag in the tick path and the four NBT keys for `capacity`, `glideTicks`, `glideCharge` and `glideSpeed`. The tick path only enters its counting branch when the settings have that tag, `capacity >= 18` and `widget.isInteractable()`. `readFromNbt` first checks `hasKeyOfType` on the capacity key with type 99. Only if that passes does it read all four fields. Otherwise all four keep their current values. `writeToNbt` always writes the same four keys.

The problem is not in this file's logic. It is that the project has several helpers doing the same thing. Other classes use `Tags.KEY`, `NbtKeys.key`, `Strings.decode`, `StringTable.getVersionStamp` and `NbtKey.of`, each wrapping the same kind of encoded literal. I want one helper, `StringDecoder.decode`, used everywhere, and this controller is one of the call sites. The task here is mechanical: every `Tags.get(...)` call becomes `StringDecoder.decode(...)` with the identical literal argument. The tag check and the surrounding conditions do not change. The read guard and the set of fields read and written do not change either.

I could leave `Tags.get` in place as a thin wrapper that delegates to the shared decoder and touch nothing here. That would cut this file's churn, but it keeps the proliferation of names the change is meant to remove. The next reader would still wonder whether `Tags.get` behaves differently. Calling the shared decoder directly at every site makes that question go away. Whether `Tags.get` and the other old helpers can then be deleted is a separate cleanup. I still need to check that nothing else calls them.

The main risk is persistence. If the shared decoder resolves any literal differently from what `Tags.get` produced, nothing here throws. `readFromNbt` would simply fail its `hasKeyOfType` check on older saves and keep current values. A player's glide capacity would silently reset to whatever the object started with. The same failure would disable the tag-gated branch in the tick path without any error. So before switching I need to confirm that the two helpers return identical results for these inputs. I treat the literals as opaque and compare outputs rather than reasoning about their contents. The capacity key appears both as the guard and as the first read, so the guard and the read must go through the same helper.

Consistency across the pair matters as much as correctness of each call. Each of the four keys must be resolved the same way in `readFromNbt` and `writeToNbt`. The simplest way to guarantee that is to convert every occurrence in this file together, not some now and some later. The other converted classes follow the same rule for their own read and write pairs.

A test should write a controller with non-default values for all four fields and read them into a fresh instance. It should assert that `capacity`, `glideTicks`, `glideCharge` and `glideSpeed` match. It should also load a compound lacking the capacity key and assert that all four fields are unchanged. Ideally a compound written the old way also loads through the new path. Finally, the tick path's gating should still respond to the settings tag, so the counting branch runs only when the tag is present alongside the capacity and interactability conditions.